When a meeting agenda item has more than one document, only the first document ends up in that item's agenda entry, although every file is still collected and every document id recorded. All of an item's documents should be listed under it. Two other faults cause problems around the same feature. If the cover template image cannot be loaded, cover generation misbehaves instead of producing a plain white cover. The single-argument break-point helper also goes wrong for titles shorter than its default position. All three should work for ordinary meetings and short titles.

The agenda-building loop reads rows ordered by agenda item number and starts a new PadMeetingAgendaItem whenever AGENDA_ITEM_ID changes. It calls addDocument only when it creates that item, so later rows for the same item add a pdf file and a doc id but nothing to the agenda entry. The comment even describes this as intended. Rebuilding the agenda afterwards from the lists is one option. It is simpler to keep a reference to the current PadMeetingAgendaItem beside currAgendaItemId and, when the id has not changed, add the document to it. The else branch only runs after the first branch has set the reference, so it is never null there. The comment needs to match the new behaviour.

In the cover code, getCoverTemplate can probably return null when the template path is missing or unreadable. That null is then passed to ImageCacher.saveAgendaTemplateToDisk and drawImage. I will save to the cache only when a template exists. When no template is available, whether freshly loaded or read from the cache, I will fill the page white, the same as the existing branch with no template path. Whether getImageCacheFromDisk itself can return null still needs a look, but the new null check covers it either way.

getBreakPoint(title) always passes 35 to the two-argument overload. For titles of 35 characters or fewer, that position is probably past the end and causes an index problem. I will clamp the position to title.length() - 1, with a floor of 0, so an empty title gives 0. Whether the two-argument overload handles position 0 on an empty string also needs checking.

Tests should cover three things. An item with several documents lists all of them in order. A missing template yields a white cover without an exception. Titles that are empty, one character long, and exactly 35 characters long do not throw.